Across our list screens, the pull-to-refresh layout is told how a load ended using bare integers: 0 for success and 1 for failure, passed to finishPull and refreshFinish. Readers can't tell what those numbers mean without opening the layout class, and a typo is easy to miss. Calls should state success or failure by name, with no change in behaviour.

In this activity, the network callback calls pullToRefreshLayout.finishPull(0) when a response arrives and finishPull(1) in the error path. The catch blocks in the refresh and load-more handlers call refreshFinish(1). The same pattern appears in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. This only preserves behaviour if SUCCEED is 0 and FAIL is 1 in the layout class, so I need to confirm those values there first, and add them if they are missing. Named constants are the smallest fix. An enum or separate success and failure methods would change the layout's API and every caller.

I'm keeping this strictly mechanical, so each call site keeps its current result even where it looks odd. For example, MyPriceActivity reports success from onFinished. The check afterwards is a project-wide search for finishPull( or refreshFinish( still taking a numeric literal, in files beyond the ones listed, followed by a build. If a test is wanted, it should assert that SUCCEED and FAIL keep the integer values the layout's state handling expects.